The comment rules tests cover posting and liking comments on a small video, but nothing checks what happens when a member who has signed out tries to send a comment from the comment sheet. The expected behaviour is that the app opens the login page, tagged with the comment entry point as its origin, and that no comment is posted. The sheet should stay empty locally and on the server. Without a test, a regression could let anonymous comments through or silently drop the member without sending them to log in.

The existing tests in CommentRulesTest open the comment sheet through CommentJobsTest.openSheet, send text with CommentJobsTest.send, and read rows from the recycler_view. They all run as a signed-in account. The signed-out path is the gap. It probably starts the login screen through the router, so it depends on the qkduser module being registered. Nothing currently verifies that the comment is held back from the API in that case.

The test starts by initializing Router with "module_qkduser" so the login route resolves. It then opens the sheet and calls AccountUtil.getInstance().clearAccountInfo() after the sheet is up, which simulates a session ending mid-use. It clicks reply_rl and sends a comment. The next started activity, read through Robolectric's shadow application, must be LoginActivity with the "from" extra equal to "9", which is presumably the code for the video comment entry point. I pin that value because the login page likely branches on it.

Checking only the local list is not enough, because a comment could reach the server and still not show in the sheet. After idling the main looper and confirming the rows are empty, I clear t.events and call QkdApi.getSocialApi().requestBySocialTypeAndPage for page 1 of this video. The CommentListResponse delivered in the SocialEvent must have no items. That needs imports for LoginActivity and CommentListResponse. No production code should need to change, but if the assertions fail, the send handler's login guard is what needs a look.